Match points from a finished game should advance evolution progress against the same squad and evolution data that the evolution screens display. Today the match-points updater looks these up through a different route than the rest of the evolution code, so the two can drift apart.

Right now `applyMatchPoints` gets its `SquadManager` and `EvolutionsManager` from `smoqMainActivity.getAppManager()`. Every other evolution consumer (the group adapters, the groups controller, the camp presenter) goes through `getOpenPackComponent()` instead. The same accessor sweep renames those accessors to `getInventory()` and `getEvolutions()`, and `getCardRepository()` becomes `getTeams()`. If the updater keeps its own path, it probably risks working on a different or stale instance. Progress earned in a match might then not match what the screens read back.

I'll keep the local variable types and the rest of the method as they are, and only change where the two managers come from, using the renamed accessors. I could leave `getAppManager()` in place as a second entry point, but I'd rather have one source. Whether anything else still needs the app-manager accessors needs a look. `EvolutionDao` is still built from the activity and `getAllProgress()` is unchanged. Remaining callers of the old names, including `requestPlayer` becoming `fetchPlayer`, need updating too. A test should apply match points and check that the evolution screens' managers see the updated progress for the same inventory card.